The view binding classes, this empty-row binding among them, implement an interface named l1.c_2 and look up their child views through l1.d_2.a. Neither name is clear, and neither is the standard view binding API. The bindings should use the usual ViewBinding contract and its child lookup, so that other code and readers can use them as ordinary bindings.

Today ViewActivitiesEmptyRowBinding implements c_2 and resolves emptyHeader, emptyImage and emptyMessage with d_2.a(rootView, id). If a lookup returns null, it breaks out of the missingId block. The meaning of c_2 and d_2 is unclear from their names. Their use matches the standard ViewBinding interface and ViewBindings.findChildViewById, so I will swap the imports and the implemented interface and replace each lookup. The three fields stay untyped View with no cast, and the null check and the break stay as they are, so any view type with these ids still binds.

The same swap has to happen in every binding. Some files import the short names and others use fully qualified names; I keep each file's style as it is. After that I still need to check whether anything else references l1.c_2 or l1.d_2, and that the viewbinding dependency is on the classpath. A test should inflate the layout, bind it, and check that getRoot and the three fields are non-null. It should also check that a missing id still makes bind fail.